The language selection screen no longer builds after the shared chat fragment base class was reworked. The base class now takes a view model type as well as the binding and repository, the title bar handling moved to a left-button handler, the ad manager and generated binding live in different packages, and the confirmation dialog's callback property was renamed. The screen also recurses endlessly when a title bar action arrives. It should compile against the new base, route title bar buttons like the other chat screens, and keep the language-change confirmation working.

LanguageFragment still extends BaseChatFragment with two type arguments, imports AdManager from app.common and LanguageBinding from app.databinding, and calls handleTitleBarButton. The other fragments being moved to the new base, such as ChatFragment and the new SearchFragment, declare BaseChatFragment<SplashViewModel, Binding, SplashRepository> and call handleLeftButton with an AMSTitleBar.LeftButton. I bring this fragment in line: add SplashViewModel as the first type argument, import it, and point the AdManager and LanguageBinding imports at ads.AdManager and com.evvivo.app209278.databinding.

There is also a real bug. onTitleBarAction calls onTitleBarAction with the same argument, so any action event recurses until the stack overflows. Sending it to onTitleBarButton gives one path for both callbacks. That path has to turn an AMSTitleBar.ButtonType into a LeftButton. I map by enum name with valueOf, which keeps the fragment's listener signature as it is. The risk is that valueOf throws if a ButtonType has no LeftButton of the same name, so I still need to check that the two enums line up for every button this screen can report. A null buttonType passes through as null, so I also need to check that handleLeftButton accepts null.

In the language-change flow, the dialog's callback property is now called listener instead of dismissListener. That affects both where LanguageChangeCallback is attached and where onConfirm clears it before dismissing. The rest of onConfirm, which sets the name on AdManager and in preferences, stays as it is. A test should check two things. An action event reaches the shared back handling once, without recursion. Confirming a language clears the dialog's listener and dismisses the dialog.